The payment screen has several robustness bugs. After a successful product or home-service order, the success screen can open twice. Fractional payable amounts are truncated, so the customer is charged less than the server expects. Entering a very large number in the credits dialog crashes the app. A failed Paytm init call gives the user no feedback. The pay button is disabled even when no booking call is made. Checks that touch the saved cart crash when the cart is missing or when it was read from storage but reading failed. Make this flow behave predictably without crashes.

The activity loads the cart with snappydb.getObject for key "version_10" and only afterwards calls close. If getObject throws, the database stays open. I'll put the close in a finally block so it always runs. Further on, a network callback reads saved_cart.getServicesList() with no null check. saved_cart starts as null and stays null when the key doesn't exist, so that branch can throw an NPE. Adding a null guard there means a missing cart takes the "no items" path and doesn't crash.

The duplicate success screen has a simple cause. In both success paths, the fromProducts / getHomeServiceNew branch builds an intent to ProductSuccessActivity and calls startActivity right there. The shared code after the if/else appears to start the chosen intent again, which is probably why PaymentFailSuccessActivity doesn't get its own startActivity. I'll remove the inner call so each path launches exactly once. Before doing that I still need to check that the shared startActivity really runs on both paths, because otherwise product orders would never navigate.

payable_amount is currently set with an int cast of getPayableAmount(), which drops the fraction. The tax line nearby already rounds up with Math.ceil, so rounding the payable amount up is consistent. I'll store the ceiled value and build the label from that same variable, so the displayed amount matches what goes to bookCashPayment. I'm assuming payable_amount is a double field; otherwise the assignment won't compile, so I need to confirm its type.

The credits dialog calls Integer.parseInt on the text. Anything above int range throws NumberFormatException. Comparing against 500 with BigInteger works for any length of digits and keeps the "Maximum 500 credits" message unchanged. The input probably only allows digits, but I should confirm that, because BigInteger will still throw on a sign-only or non-numeric string.

In checkMinimum I'll reorder the conditions so fromProducts is evaluated before saved_cart is dereferenced. The result is the same whenever the cart exists. For product-only flows where saved_cart might be null, the dereference is now skipped in the second branch and in the inner check. The first branch still reads the cart when fromProducts is false, which assumes a service flow always has a cart. The empty Paytm onFailure gets a "No Internet Connection" toast, matching the style used elsewhere. rl_pay was made unclickable unconditionally. Now it is disabled only when a call is about to go out with connectivity present, so a user who went offline or triggered a non-call path can tap again.

Tests should cover these cases. A product order launches ProductSuccessActivity once. A payable amount of 100.2 shows and sends 101. Credit input longer than ten digits shows the toast and doesn't crash. Values of 500 and 501 land on opposite sides of the limit. The cart-missing callback path shows the empty state. The pay button stays clickable when offline.